The base fragment class in com.app.jaf.activity is called BaseFragment2. The name is unclear and says nothing about what the class is for. It should get a clearer name, and every presenter and activity that takes it as a parameter should keep compiling and keep working as before.

CustomerPresenter imports com.app.jaf.activity.BaseFragment2 and takes it in openClientDetail and openAddClient. It passes the fragment on to ConsumerAddActivity.start and, after a checkPermission test on the modify keys, to the detail screen. The start methods in ConsumerDetailActivity and ConsumerAddActivity also take BaseFragment2 and call fragment.startActivityForResult on it. Once the class is renamed to AppFragment, each of these signatures and imports has to follow, or the build breaks.

I'm doing a plain rename rather than adding a subclass or type alias next to the old name. Keeping both would leave two names for one base class, and nothing gains from the old one. The class body stays the same, so the @Instrumented annotation and TraceFieldInterface stay too. Only the type name changes in CustomerPresenter, and the permission logic does not. Other callers and subclasses of BaseFragment2 probably exist in files I haven't opened, so I still need to search the project for the old name. There is no behaviour to test here. A clean compile with no remaining references, plus a quick check that the detail and add screens still return their results, should be enough.